The watch-video task progress bar crashes when it draws its "可领取…金币" label before any step is completed, because the progress is still zero. Before the first step it should show the first step's reward instead, so the task page renders without crashing.

When mTaskStatus is not 1, the bar builds its label from mCoinStep.get(mProgress - 1), and the comment above that line already assumes mProgress is at least 1. When no video step has been completed yet, mProgress is probably 0. The index then becomes -1, and get throws an out-of-bounds exception while the view is drawing. The sensible amount to show at that point is the first step's reward, so I clamp the index with Math.max(mProgress - 1, 0) and update the comment to match.

The other option is to skip or hide the label when progress is zero, but "可领取" showing the first reward is more useful to the user than an empty bar. The clamp leaves every value from 1 upward unchanged. It does not guard against an empty mCoinStep or against mProgress going past the list's size, so I still need to check where mCoinStep is filled. A test should draw with progress 0 and confirm there is no exception and that the label shows the first step's multiplied coins.